EventBus events across the app are posted and matched by bare integer codes such as 10029, 3000, 3002 and 1142. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a refresh. Every event type should have one readable name that senders and subscribers both use, with no change in behaviour.

In UserCenterActivity, after the avatar upload succeeds, the code shows the success toast and posts a BaseEventWrapper with type 10029 and an empty payload. It then loads the new image into ivAvatar. A comment notes that the nickname screen posts the same id. Other classes work the same way. NegotiationScheduleActivity checks `type == 3000`, and CollectionFolderActivity checks `type == 1142`, so a sender and its listeners stay paired only because the same literal was typed twice.

My plan is to import EventConstant from the util.event package and post EventConstant.REFRESH_USER_AVATAR in place of the literal. The sibling screens get the same treatment. A named constant is a better fit than an enum because BaseEventWrapper.type is compared as an int. I am not changing the wrapper or the subscribers' logic. REFRESH_USER_AVATAR must keep the value 10029, or every existing listener will stop firing. The nickname screen and any subscriber still comparing against 10029 need a look so both sides use the name. A test should check the constant values and confirm that a subscriber receives the event after an avatar change.